The match list screens pass bare numeric literals for the RecyclerView's layout orientation and drawing cache quality. Comments next to them explain what each number means. Readers have to trust those comments. The calls should say what they mean directly, with behaviour unchanged.

In MatchListFragment, the RecyclerView setup builds a LinearLayoutManager with the literal 1 and calls setDrawingCacheQuality with 1048576. Each call has a comment saying that 1 is LinearLayoutManager.VERTICAL and 1048576 is View.DRAWING_CACHE_QUALITY_HIGH. The code already depends on both classes, so I can use those named constants and drop the comments. That is better than keeping the comments or pulling the numbers into local constants, because the framework names are the real source of truth. The values compile to the same numbers, so the layout and caching behaviour do not change.

MatchListFragment2 has the same orientation literal with its own comment, so I'm changing it there too for consistency. Other screens probably use similar magic numbers and still need a look. No behavioural test is needed. A quick check that both lists still scroll vertically is enough.